Several names in the mediation code say something other than what the code does. `reset()` on the ad request actually reports a load, and `version` on network info actually holds the network key used to find adapters. Callers read these names and misread what they do. The names should match the behaviour, and the behaviour should stay the same.

In this request class, `reset()` never clears anything. When `reported` is false and either `waterfall.findAnyReadyAgent()` or `bidAgent()` gives a result, it sets `reported` and calls `listener.onLoaded(type)`. `notifyUnitReady` and `checkResponses` both call it, and so does the waterfall once it finds a ready agent. I'll rename it `reportLoaded`, which matches the doc comment "Tells the app once per load that an ad is ready", and keep the body unchanged. `createBiddingUnits` passes `config.version` to `findAdapter`. That is the `NetworkInfo.version` property, and `UnitConfig` fills it from `network`, so it is a network key and not a version. I'm renaming it `networkKey` on the interface rather than adding an alias, because a second name would keep the confusion alive.

Every implementer and caller has to change together. That means `UnitConfig`, the waterfall's adapter lookup and per-network agent map, `findAdapter` in both places, the IronSource bidding match and the agents' `networkVersion`. The same cleanup renames the agent's `reset` to `markLoaded` and gives the related callbacks clearer names. The settings test should check `networkKey`, and a request test should confirm that `onLoaded` still fires only once per load, with "No Fill" sent otherwise.